TargetServerDialog's view binding still calls an unclearly named helper, `f.Utils.c`, to look up the server radio group. The other bindings are moving to ButterKnife's own internal helpers. This one should do the same, so the project compiles against a single, readable binding utility.

Right now the TargetServerDialog_ViewBinding constructor imports `f.Utils` and calls `Utils.c(source, R.id.serverGroup, "field 'serverGroup'", RadioGroup.class)` to find the RadioGroup. Then it throws null. Per the class comment, unbind always throws too. The name `c` says nothing about what the call does. Its arguments match ButterKnife's required-view-as-type lookup exactly: source view, id, description string, target class. Sibling bindings such as FilterPriceFragment, the R1 fragments and the MenuCategory holders are switching to `butterknife.internal.Utils.findRequiredViewAsType` in the same sweep.

I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Keeping the class name `Utils` means only the import and the method name change. I'm deliberately leaving the `throw null` and the always-throwing unbind as they are, because this change is only about the helper. The `f` package may still have other users, and I need to check before anyone removes it. The test that matters is that the file compiles and resolves against ButterKnife's Utils.